In the withdraw screen, some local names no longer say what they hold. The phone string used for the masked display is called file_number_phone_str, and the response body in the withdraw-info callback is called res. Both make the code harder to read and review. Other activities have the same kind of naming cleanup under way. I want clear names that describe the values. Behaviour must not change: the same masked phone text, the same fee and balance labels, and the same one-time jump to account binding.

Today the activity reads UserHolder.instance.phone into file_number_phone_str. It then replaces the pattern of three digits, four digits and four digits so the middle four become asterisks, and shows the result after "手机号 ". The name hints at a file or a number field, but the value is just the user's phone, so I'll call it phone. In the response handler for codes 201, 200 and 204, the body is held in res. From it the handler assigns fee and balance, fills tv_w_type, tv_fee and tv_balance, and opens BindAccountActivity when wType is null and toBindCount is 0. Calling it body matches what t.body() returns, and it reads better beside t.code().

This is a pure rename inside two local scopes, so I leave the logic alone. That includes the var for body, even though it is never reassigned; changing it to val would be a separate edit. I could also pull body?.result into one local, but that changes more lines than the naming goal needs, so I'm not doing it here. Every use of each old name has to be replaced. The comments about the masking example and the fee percentage stay as they are, since they describe behaviour, not names.

There is no new behaviour to test. A quick check should confirm that an 11-digit phone still displays as 138****1111 and a shorter one is unchanged. It should also confirm that the fee and balance labels render from the response, and that a null wType still triggers the binding jump only once.